The proto generator misbehaves in several ways. Generated Java files can come out empty or cut short. A .proto file that declares a message with no fields makes generation crash. Names are cut with a pattern where a plain text match is meant. protoc can stall when it writes a lot of error output. When the generator fails to copy a proto file into the working folder, it prints a stack trace and carries on, and protoc then runs on a missing or partial copy. I want complete output files, empty messages skipped, and copy failures to reach the caller of gen.

Every template writer in this class, for the per-message files, MsgIds.java, MsgHandler.java, MsgHandlerIds.java and the handler utilities, is built inline as an OutputStreamWriter over a FileOutputStream and passed to template.process. It is never closed. OutputStreamWriter buffers internally, so whatever is left in the buffer at the end may never reach disk, and the file handle stays open. I'll keep each writer in a local, process the template into it, and close it. In the two handler methods and the utility loop, the only-if-missing guard is a bare if, so it needs braces once it covers several statements. getMsgInfo also opens a FileInputStream for the descriptor set and never closes it. I'll close it right after parseFrom.

The name handling in genProtoDesc and getMsgInfo uses replaceAll(".proto", ...). That argument is a regex, so the dot matches any character, and a name with some other character before "proto" gets mangled. String.replace does a literal match, which is what the comments ("MsgLogin.proto" gives "MsgLogin") describe, so I'll switch both call sites to it.

In getMsgInfo, each message's first field is read with dp.getField(0) to check for the leading msgid. A message with no fields has no index 0, so one empty message aborts the whole run. A message with nothing in it cannot start with msgid, so skipping it matches the existing rule that such messages are left out. I'll add a getFieldCount() == 0 check that moves on to the next message.

For protoc, the code calls run.exec and later reads the error stream, only when the exit code is 1. If protoc writes more to stderr than the pipe holds, it blocks on the write and the wait for it never returns. I'll drain stderr with readAllBytes straight after exec, before waitFor, and point the existing BufferedReader at a ByteArrayInputStream over those bytes. That keeps the rule that only exit code 1 prints the output. readAllBytes needs Java 9 or later, which the project's build level should be checked for. The command is still split on whitespace; I'm not changing that.

fileCopy catches IOException, prints it and returns, so the caller goes on to run protoc against a target that is missing or half written. It should declare throws IOException and rethrow. Its finally block also closes fi, in, fo and out without null checks. If opening the target fails, for example because the folder has gone, those closes throw a NullPointerException that would replace the real error. Each close needs a null guard. Callers of fileCopy must now handle or declare IOException. gen probably already throws Exception, but every call site needs a look.

The existing test for misnamed files and messages without a leading msgid should add a fieldless message to System_Msg_role.proto and still pass. That proves the empty message is skipped and the rest of the file is still processed. After clear, the test can delete the desc folder and assert that a fresh ProtoGen().gen() throws FileNotFoundException. That exception probably comes from fileCopy being unable to open its target, and it shows the copy error now reaches the caller instead of turning into a NullPointerException or being swallowed. The test's name should be extended to cover the copy-error case.